The model classes annotate themselves with unclear annotations from a package called l6 (b_2 and c_2) rather than Gson's own annotations. Gson may not honour these, so field names and custom adapters may silently stop applying. The models should use Gson's standard annotations so JSON mapping works as intended.

PopularPage is tagged with l6.b_2 pointing at its nested Adapter. Its Module fields id and title carry l6.c_2 with a value and an alternate key ("module_id"/"id", "module_name"/"title"). These arguments match Gson's JsonAdapter and SerializedName. Gson only looks for its own annotation types through reflection, so the l6 ones probably do nothing at runtime unless something else reads them. I still need to check whether anything does. If nothing does, PopularPage.Adapter would never be picked up, and the module JSON keys would not map to id and title.

I am replacing the annotations with com.google.gson.annotations.JsonAdapter and SerializedName and keeping the same arguments. I am not writing a bridge that teaches Gson about l6. The same swap has to happen in RecommendPage, HotSearchResult, HomeModuleMore, HomeModuleRefresh and the Kotlin models. The Kotlin models can import SerializedName as c_2 so their field lines stay as they are. A test should deserialize PopularPage both with "module_id"/"module_name" and with "id"/"title", and check that the Adapter runs.